The public method `checkLogin` in the left menu fragment does not check whether anyone is logged in. It sends the once-a-day share request that grants login points. The name misleads anyone who calls or changes it. Rename it to say what it does, and keep its behaviour unchanged.

Today `checkLogin` reads the user id and session id from `UserSession` and sends the share request at most once per user per day. A repeat on the same day only shows the login toast. The code in `onSuccess` treats code 0 as the only success. It adds 10 points through `PointsManager`, shows a toast with the same 10, and marks today so the request is not sent again. The name suggests a check of login state, but the caller `UserInfoRunnable` already knows the user is logged in when it calls it. So I am renaming the method to `requestDailyLoginReward`. I am not adding a wrapper, because the method has only the one call site and that call site changes in the same step.

The rename must also reach the comment in `onSuccess` that refers to the method by name. I keep the note that the two 10s must change together. Nothing else in the logic moves. I should still search the project for any other callers or reflection-based references to the old name. A test should check two things. After the first success on a day, points go up by 10 and a second call that day sends no request. On a non-zero code, no points are added and no toast appears.